In the add-tag dialog, any rejected tag, including an empty one or one that is too long, shows the toast "标签已存在" ("tag already exists"). That message is misleading. A tag rejected for its length should instead tell the user that a tag must be 1 to 8 characters.

Both the IME action handler and the confirm handler of the add-tag dialogs call `addTag(text)`. If it succeeds, the dialog is dismissed. Otherwise the handler unconditionally shows "标签已存在". So when `addTag` rejects an empty or over-long input, the user is told the tag is a duplicate, which is wrong and gives no hint about what to fix. In the IME path the handler returns true, so the dialog stays open and the user keeps retyping without guidance.

I'll keep `addTag` as the gate and, on failure, check the length myself. If `text` is empty or longer than 8 characters, I show "标签长度应为1到8个字符". Both call sites need the same edit. I still need to confirm that `addTag`'s own limits match these bounds, and how it reports duplicates, so that case still gets feedback. Tests should cover empty input, exactly 8 and 9 characters, and a duplicate tag.